The "search more" invoice screen's helper listeners use names the activity doesn't have, such as et_fphm_w, popupWindow, suggestionNos and a static showSuggestionPopup. The screen doesn't build or behave. The suggestion dropdown under the invoice-code box and the range search should work against the activity's real fields.

Today PopupAnchorClickListener builds a PopupWindow from activity.popupView and sizes it to et_fphm_w's width with -2 (WRAP_CONTENT) height. It shows the window only when suggestionNos is non-null, through a static InvoiceSearchMoreActivity.showSuggestionPopup. The activity actually declares popView and popWindow, and its inputs are oldCodeEdit and oldNoEdit. SearchClickListener and SearchThread have the same drift. So the fix is to point the listeners at the activity's own names rather than add aliases or static shims. The popup should go through the activity's instance method showPopupWindow, probably the one that calls showAsDropDown. SearchThread should call activity.queryInvoices() directly. startNo and endNo must drop private so SearchClickListener can write them.

oldCodeEdit and oldNoEdit also have to be bound in onCreate (invoice_code and et_invoice_start_number). Otherwise getWidth() and getText() hit null. I'll keep the existing behaviour when codeList is null: the window is created but not shown. A test should check three things. A click with codeList null shows nothing. A click with a list shows a dropdown as wide as oldCodeEdit. The search listener reads start and end from the two edits.